The launcher's delayed follow-up runnable lives under the androidx.emoji2.text package with the name j_2. It has nothing to do with emoji handling. That makes call sites such as the shortcut popup's dismiss timer and its 300 ms follow-ups hard to read and easy to confuse with the library. The class should live in the project's own namespace under a descriptive name, with behaviour unchanged.

Right now ShortcutPopupHelper holds a static dismissTask typed as androidx.emoji2.text.j_2. It creates it lazily with selector 7, removes any pending post of it from mainHandler, and reposts it after 2000 ms, so each new popup restarts the timer. The same class is also posted with selectors 5 and 6 after 300 ms. The type is a project runnable switched on an int, but its package and name suggest it belongs to the emoji library, which is misleading. I want it moved into the tasks package and named FollowUpTask, with the int constructor kept as is so every selector keeps its meaning.

A rename ripples, so every user has to switch together. That includes ClickHandler, SheetDragCallback, ActionTask, IconActionListener, WallpaperTask, CategoryClickListener and UiTask. UiTask also casts its target to this type. PopupDismissListener declares a local of the type, and AppDrawerFragment has an import and a static field. Other references probably exist too, and a project-wide search should catch them. Identity matters for removeCallbacks, so dismissTask must stay a single shared instance. A test should confirm that showing the popup twice leaves only one pending dismiss run, and that dismissing the popup cancels it.